The Robolectric screen tests tap buttons and rows via performClick or by finding text, but that proves only that the views exist, not that a user could reach them. A view that lands off screen or sits under another view still passes. One activated-program test only works because it is pinned to a very tall screen qualifier. The program details tests should fail whenever the program title, schedule header, submit button or premium upgrade button cannot actually be reached on the default-sized screen. That way layout regressions show up in these tests and don't slip through.

Right now each ProgramDetailsTest case opens ProgramDetailsActivity with the open helper for a given program and then acts at once. It either calls Screens.click with a translated label like getmProgramDetailsSubmitActivate or getmProgramDetailsSubmitContinue, or it calls performClick on the premium overlay's dialog_premium_plan_overlay_premium_submit_button. Neither path checks where the view sits on screen. So these tests would keep passing if the submit button were pushed below the fold or hidden behind the video layout. The same gap shows up across the other screen tests. That is why ActivatedProgramTest needed a tall h2400dp qualifier to get at resources at the end of the page.

My plan is a shared TestBackend.assertReachable check that the other screen tests also use. Each test calls it with the views it is about to touch, just before the interaction. I prefer this to tweaking screen qualifiers or asserting visibility per test. The visibility assertion already present, on video_layout, says nothing about position. A larger screen just hides the problem. In the first test I check name_tv, schedule_title_tv and submit_button together, since activation depends on the user seeing the program and its schedule. The cases for the Pro confirm dialog and for continuing an active program only need submit_button. The premium case needs the overlay's upgrade button.

The helper has to handle views that are reachable only after scrolling, as long as a scrolling parent can bring them into view. If a lookup returns null, the helper should fail clearly rather than throw a bare null-pointer error. The tests should pin down that these exact controls are reachable at the default screen size, with the existing click and navigation assertions left unchanged.